When a playlist is expanded from a podcast feed, the rebuilt playlist keeps only part of the original's settings. It loses its assets folder, source, shuffle and repeat modes and feed link, and it uses artist and cover-art names that the Playlist model does not have. The expanded playlist should carry over everything the original had, so playback behaves the same after expansion.

In the expansion branch I reuse the shared builder held in this.expander. Today I copy only title, artist, description and coverArt from originalPlaylist before adding the feed's tracks. Playlist now has folder, source, playlistMode, repeatMode, title, author, image, description and link, with no artist or coverArt. So this code no longer matches the model, and the other settings are dropped. I'll copy exactly the fields the Playlist constructor reads from the builder, except id and name. Because the builder is reused, setting every one of them also clears any values left over from an earlier expansion. Copying playlistMode matters beyond display: the constructor shuffles the order when the mode is SHUFFLE. Copying folder keeps ASSET tracks resolvable.

The load check calls fileStore.isFailed(). The store's failure query is probably named hasFailed() now, and I'll confirm that before switching. A test should expand a shuffled, repeat-all playlist with a folder and link set, and check that all of these survive expansion.